The ad callback interfaces (the full-screen, banner and popup ad managers, the ad delegate, and the account and config managers) are nested inside a single AdCallbacks2 holder in ads2. Each should become its own top-level type in ads2. The adapters and other implementers should then reference these types directly, which makes the code easier to read and maintain.

RewardVideoAdapter2 imports ads2.AdCallbacks2 and uses qualified names. It implements AdCallbacks2.FullScreenAdManager and AdCallbacks2.AdDelegate. Its ResourceLoader.Fetcher type argument is AdCallbacks2.FullScreenAdManager.FullScreenAdListener. Once FullScreenAdManager and AdDelegate are top-level types in ads2, I can swap the AdCallbacks2 import for direct imports of both. I then refer to them by simple name, and FullScreenAdManager.FullScreenAdListener keeps its nesting under the manager. Importing the nested types with a wildcard would work too, but it would keep the old holder alive, and the goal is to drop it.

Nothing changes in behaviour, only type names. SplashAdAdapter2, SplashAd, MemoryScanTask and UserAccount need the same import change, and SplashAdAdapter2 also needs method signatures such as showAd, loadBanner, onError3 and showBanner changed. I still need to check the rest of this file for any remaining AdCallbacks2 references in method parameters. The real test is that the project compiles without AdCallbacks2, and that the overrides still match, so @Override stays valid.